Rotating the screen or making any other configuration change while the app is visible wrongly causes a foreground transition to be announced on the message bus. The background side already ignores configuration changes, so nothing is posted when the activity stops. The foreground side should ignore them too, so that listeners only see real foreground and background transitions.

ForegroundSupervisor counts started activities. It posts TransitionToBackground when the count drops to zero, unless the stopping activity `isChangingConfigurations`. It posts TransitionToForeground whenever the count goes from zero to one. On rotation the old activity stops and the count drops to zero, and the background post is correctly skipped. The recreated activity then starts, the count goes from zero to one, and a TransitionToForeground is posted with no background event before it. Listeners see a foreground event that does not match a real transition.

I want to remember, at stop time, whether the stop was caused by a configuration change. I store `activity.isChangingConfigurations` in a field, skip the foreground post in `onActivityStarted` while that field is true, and then clear it. Reading the new activity in `onActivityStarted` would not help, because the flag belongs to the activity that is being torn down.

One edge case is multiple activities. The field is overwritten on every stop, but it only matters when the count hits zero. A test should rotate a single activity and check that neither event is posted. A second test should stop normally, start again, and check that both the background and the foreground events are posted.